The per-enemy array that the plane-collision check in Game reads, deducts from and clears is called `deathSprites`. It actually holds each enemy's remaining hit points. Player shots subtract from it, bombs subtract 127 from it, and a collision charges it against the shield. Anyone reading the collision logic is misled into thinking it concerns death animations. I want the enemy state to be named for what it holds, here and in the other places that use it, with gameplay behaving exactly as before.

In Game's collision loop, an enemy that overlaps the plane without flag bit 0x1 has a value of `deathSprites[i] + deathSprites[i] * GameState.difficulty`. That value is compared with `Game.shield`. If the shield is smaller, the enemy's value is reduced by the shield and the shield drops to zero unless `GameState.invulnerable` is set. Otherwise a positive value is subtracted from the shield unless `GameState.invulnerable` is set, and is added to `GameState.damageTaken`, and the enemy's value is zeroed. The existing comments already call this the enemy's "value". Bullets subtracts shot damage from the same array, and bomb blasts subtract 127 from it. Every use treats it as hit points, so the only problem is the name.

I'm renaming the field to `hitPoints` rather than adding an alias or a comment. A second name for the same array would leave the misleading one in circulation. In the same pass I'll rename a few neighbouring fields in EnemyManager whose names don't match their use: `frameIndex` indexes `pathAngles` by path segment and becomes `segmentIndex`, `pathCursor` walks spawn entries and becomes `spawnCursor`, and `typeDeathType` becomes `typeHitPoints`. In this file the arithmetic and branch order stay identical: the difficulty scaling, the `invulnerable` guard, the `byte` cast on the shield and the `break` after the first contact. Only identifiers change.

Because these are static fields, every reference has to move together or the build breaks. That covers Bullets, RulesTest and FlightTest, and any other readers of these fields should get a search too. For tests, the existing RulesTest cases should keep their expected numbers unchanged under the new names. That covers an enemy at 5 ending at 4 after a single valid hit, and a leader's segment resetting to 0. Matching results are what confirm the rename changed nothing.